The progress dialog builder in MyOrdersActivity names its content layout params `linearLayoutParams2`. The numeric suffix says nothing about the object's role and makes the code harder to read. The name should describe its purpose, and the dialog's behaviour should not change.

The method that builds the dialog creates a LinearLayout holding a message TextView. It then makes a LinearLayout.LayoutParams with FILL_PARENT for both width and height, sets its gravity to Gravity.CENTER, and passes it to dialog.addContentView. The variable is called `linearLayoutParams2`, but there is no first params object in this block that the "2" could refer to. The suffix only repeats the type and hides what the params are for. I'll call it `contentParams`, because it is the layout for the dialog's content view. A type-based name would repeat what the declaration already says, and the role is what a reader needs.

The rename is local to this method, so only the declaration, the gravity assignment and the addContentView call change. The values stay the same: FILL_PARENT for width and height, and centre gravity. No new test is needed. The code should still compile, and the dialog should look the same as before. Other activities with numbered names, such as `anima2`, `intent2`, `lp3` and `progressBar5`, get the same cleanup at the same time.